Setting only a new list state on the conversations list screen state also resets paging: the flag that tracks whether more conversations can load goes to false and the offset goes to 0. That can break paging of later pages. Changing just the list state should leave the conversations, paging flag, offset and load-more status as they were. Every helper here should clearly change only the fields it names.

These helpers build new states through the static `ConversationsListScreenState.copyWith`. It takes positional arguments, mostly nulls, plus an integer mask such as 16319, 959 or 15359. From the call alone I cannot tell which fields are kept from `this` and which are overwritten. `withListStateCopy` is the clear case. Its own comment says it passes no conversations, forces `loadedAllConversations` to false and sets the offset to 0. So any caller that only wants to swap the `conversationsListState` also loses its paging progress. `withConversations` passes the same literal `false` and `0`, which is suspicious, but the mask hides whether they take effect.

I'll switch all three helpers to the data class `copy` with named arguments. Then each one changes only what it names. `withConversations` touches only `conversations`, and `withListStateCopy` touches only `conversationsListState`. `withListState` keeps its meaning through explicit names. It maps `loadedAllConversations` onto `shouldLoadMore` and `nextOffset` onto `currentPaginationOffset`, and it still resets `loadMoreStatus` to NONE. Rather than redo the mask arithmetic, I'll rely on `copy`, which states the intent. The other code in the package already uses `copy`. Callers of `withListStateCopy` that may have counted on the reset still need a look. Tests should check that `withListStateCopy` keeps the conversations, `shouldLoadMore`, offset and `loadMoreStatus`. They should also check that `withConversations` changes nothing else, and that `withListState` always yields NONE.